The custom refresh headers, footers and list adapters size their margins, heights and padding through the refresh library's unclear helper `com.scwang.smartrefresh.layout.a.b.a`. Point them at the library's public density utility instead, so the sizing reads clearly and the code no longer relies on that opaque class.

In LoadingHeader the constructor sets the loading view's top margin and the header's minimum height by calling `com.scwang.smartrefresh.layout.a.b.a` with 5 and 50. The same pattern appears across ClassicsSimpleHeader, ClassicsLeaderHeader, ClassicsWarmHeader, ClassicsWarmFooter, SystemMessageAdapter and ResultWarmwordAdapter, each through an import of `b`. The name says nothing about what it does. The call sites treat it as a dp-to-pixel conversion, and the library ships `DensityUtil.dp2px`, which I take to be the same conversion. Switching every call site to that method keeps the numbers the same and makes the intent readable.

Here the class is fully qualified inline, so I keep that style and write `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` rather than add an import. Elsewhere I swap the import of `b` for DensityUtil. The negative margins of -3 and -5 should pass through unchanged. I should grep for any remaining `layout.a.b` references in files I haven't touched. A check that the header's minimum height and margin come out the same in pixels at a known density would confirm nothing shifted.